The global app configuration holds much of the app's shared state: the cart products, related products, categories, the selected product, the current order, the Zenbefen current order, and the box, gift-wrapper and magic-fee items. Its fields and accessors declare this state only as raw Object or raw List. Every caller has to cast whatever it reads back, and a wrong cast only fails at runtime. Please give this state the real model types it actually holds, so the compiler checks how it is used. The current orders should also never be null on first access.

Today AppConfig declares a lot of shared state loosely. boxProduct, giftWrapperProduct, magicFeeItem and the private selectedProduct are plain Object. currentOrder and zenbefenCurrentOrder are Object and start out null. cartProducts, relatedProducts and the private categories are raw List. The accessors getCategories/setCategories, getCurrentOrder/setCurrentOrder, getZenbefenCurrentOrder/setZenbefenCurrentOrder and getSelectedProduct/setSelectedProduct pass these raw types straight through. Any consumer therefore has to downcast, and the compiler cannot tell when the wrong kind of object goes into a list or a field.

The cause is that the declarations never caught up with what the app actually stores. Judging from their names and how they are used, the product-like fields hold Product2 instances, the categories hold Category, and the orders hold Order. So I want to declare exactly those types: Product2 for the box, gift-wrapper, magic-fee and selected product; List<Product2> for the cart and related products; List<Category> for categories; and Order for both current orders. UserSession is getting the same treatment for its address list and default address with Address2. The new home widget item CategoryListItem also already carries a List<Category>, so categories flowing out of getCategories can feed it without conversion.

I could have added typed helper getters that cast internally and left the fields as Object. That would keep the raw fields public and leave writers unchecked. Most of these fields are public static and written directly, so only typing the fields themselves closes the gap. I am also not introducing a wrapper or holder class, because that would change every call site's access pattern for no gain.

On edge cases: setCategories already turns a null argument into an empty ArrayList, and with the typed signature that behaviour stays the same. For the orders I plan to initialise both currentOrder and zenbefenCurrentOrder with a new Order(), so a first read no longer returns null. The setters still accept null, though, so callers that clear an order by passing null will probably still get null back; that needs a look at the call sites. boxProduct, giftWrapperProduct, magicFeeItem and selectedProduct stay uninitialised and therefore null until set, so the existing null checks around them must remain. Initialising an Order eagerly assumes Order has a usable no-argument constructor and that building one is cheap; I need to confirm that.

What else has to change: every place that reads these fields and casts should drop the cast. Every place that puts something else into them, for example storing a JSON object or a differently typed product into cartProducts, will now fail to compile and must be fixed to convert first. Any code that tested currentOrder == null to mean "no order yet" probably needs rethinking, because that check will now be false from the start. The imports for Product2, Order and Category have to resolve from wherever those models live.

For tests, I want to pin down four things. getCurrentOrder and getZenbefenCurrentOrder return a non-null Order on a fresh configuration. setCategories(null) yields an empty list from getCategories. A list passed to setCategories comes back as the same elements, typed as Category. setSelectedProduct followed by getSelectedProduct round-trips the same Product2 instance. Compilation of the whole project is itself the main check that no caller still misuses these fields.